On the employer evaluation screen, two things misbehave. Submitting without a star rating is not caught on the device, so the request goes out and only the server objects. After sharing, the social login's SSO authorization result is never handed back correctly. Both should work locally and reliably.

The validation in EvaluationActivity treats a missing rating as point == -1. The rating that reaches this check probably comes from the RatingBar, and an untouched bar gives 0, not -1. So the "请对该雇主进行评分" toast never fires locally, and the empty rating goes to the backend. I'll compare against 0 instead. That matches the bar's unrated state without adding a separate "touched" flag. I should still check how point is assigned, in case something resets it to -1 elsewhere.

In onActivityResult, the UMSsoHandler is looked up with resultCode. The handler is keyed by the request code it launched with, so a result like RESULT_OK never matches, and authorizeCallBack is skipped. Looking it up with requestCode fixes that. The call to authorizeCallBack already passes all three values.

The test should install a handler with a known request code, fire onActivityResult with that code and RESULT_OK, and assert the handler is authorized. It should also assert the rating toast appears right away, with no wait for a network response.